When a cache request ends without queuing any download, for example because the item is already cached and no overwrite is asked for, the download notification still appears and stays up with nothing downloading. It should only show while downloads are really active. A failed download's error message should also say which item failed.

Right now the download method raises the foreground notification as soon as the pending check passes. That happens before the checks on the cache, the URI, overwrite and status. The notification counts one active download per call. Only a queued download's result counts it down again. So any call that passes the pending check but then decides not to download leaves the count raised, and the notification lingers. The fix is to raise it just before startService, next to addPendingDownload. Then every increment is paired with a download whose result will decrement it. I prefer this to decrementing on each early-exit branch, which would be easy to miss when new branches are added. A test should call the method for an item that needs no download and assert that no foreground notification remains, while isPending stays false.

In the error branch of the result handler, the message from ERROR_MESSAGE is broadcast without the URI it belongs to. Listeners then cannot tie the error to an item. I switch to broadcastErrorMessage(fromURI, errorMessage) so the URI travels with the message. The bare broadcastError() path for a missing message stays as it is.